The Amazon S3 connection type is still written against the older storage-type and auth-dialog interfaces, while the rest of the connection types now share a common connection-type base and report sign-in results to a row handler. As a result, S3 no longer fits in with them. It needs to plug into the shared model the same way the other store types do. Its behaviour must not change: region selection and normalization, the Keycloak versus OAuth 2.0 sign-in paths, the GrantType fallback, subfolder scanning, and the missing-bucket error all need to keep working as they do today.

Today `AmazonS3Connection` extends `StorageType` and implements `StorageConnector`. Its auth handler methods take an `AuthDialog` and hand it straight to `request.runFlow(flow, connectionProperties, dialog)`, which lets the flow talk to the dialog itself. Properties are written with `setString`, and the AWS settings are merged through `AwsConnectionConfig.apply`. Path helpers come from `DataSourcePaths.scanSubfolders` and `getBaseStorageUrl`, and a missing bucket name is raised through `StorageErrors.configError`. The shared code this class depends on has moved on. `ConnectionType` is now the base that owns provider wrapping for listing. The sign-in contract passes a `RowHandler`, and flows run as operations on the request that return rows. I need to bring this class onto that model.

For the base class, I extend `ConnectionType` and drop the separate connector interface. `ConnectionType` now wraps the provider from `createProvider` (in archive, subfolder and managed layers), so the S3 listing provider should come through that path. The private constructor probably needs a look to confirm it matches a `ConnectionType` constructor; the six-argument one ignores its trailing flags.

The auth part is the biggest shift. The flows no longer receive the dialog, so I call `request.executeOperation(flow, connectionProperties)` and pass whatever rows it returns to `dialog.onRows`, wrapped in a list. This matches how the other sign-in handler in the project already does it, so the two stay consistent. I could keep a private helper around `runFlow`, but that would hide the contract the rest of the code now uses. The order has to stay the same: `UseOidcFlow`, `OAuthVersion` and `GrantType` must be written before the operation runs, because the flow reads them from the properties. `GrantType` still falls back to `grant_type` when it is empty. For Keycloak, authorize, refresh and retry keep their own OIDC flows, and the others go through OAuth 2.0.

In the region logic, I switch `setString` to `setValue` and replace `AwsConnectionConfig.apply` with `DataSourcePaths.copyRegionSettings(connectionProperties, (AwsConnectionProps) config, null)`. The call still casts config to `AwsConnectionProps`, so any other type still throws `ClassCastException`, as the comment says. It must still run after the `AmazonS3Region` seeding and before the precedence check. That way `AWSResolvedRegion` still wins unchanged, and a plain `Region` is still normalized with `AwsRegions.normalize`. I still need to check what the third argument means and whether null preserves the old merge behaviour.

The path helpers move to `DataSourcePaths.isRecursive` and `getBaseUrl`. The missing-bucket case now goes through `ErrorFactory.create` with the same message. Bucket parsing itself stays the same: it strips the scheme prefix, rejects an empty name, and removes only one trailing slash. One thing I have to check is whether `ErrorFactory.create` with only a message gives a category callers can still tell apart from other failures, since it used to be labelled a configuration error. `S3FileSystem` already takes `CommandOperations` and uses `executeOperation`, so the provider side should line up with it.

Tests should pin down the following. `Region` is seeded from `AmazonS3Region` only when the connection lacks its own. `AWSResolvedRegion` overrides `Region` untouched, while a plain `Region` is normalized. A Keycloak authorize, refresh or retry sets `UseOidcFlow` to "true" before the flow runs. OAuth sets `OAuthVersion` to "2.0", and refresh fills `GrantType` from `grant_type`. The row handler receives the rows the operation returns. An empty bucket after the prefix raises the "bucket name is required" message, and a single trailing slash is trimmed. A recursive context still scans subfolders.